The static `OrderDetailActivity.instance` reference keeps pointing at the last opened order detail screen even after that screen is destroyed. The destroyed activity and everything it holds then stay in memory, and any caller can reach a dead screen. It should be cleared once that screen goes away.

Right now `instance` is assigned to `this` at the end of onCreate and nothing in this class ever resets it, so it outlives the activity it names. That keeps the whole destroyed activity reachable, with its views and context. It also lets other code that reads `OrderDetailActivity.instance` act on a finished screen. I'll override onDestroy and null the field there, then call super.onDestroy.

The important edge case is overlapping instances. If a second detail screen is created before the first one is destroyed, the field already points at the newer one. An unconditional reset would wipe the live reference when the old screen finishes. So I only clear it when `instance == this`. Callers that read `instance` probably need a look to make sure they handle null. A test should open two instances, destroy the first, and check that `instance` is still the second. Then it should destroy the second and check that `instance` is null.